The estore and "Ope" bridge service implementations, including CceEstoreQueryBillDetailServiceImpl, are plain classes. Spring never creates them, and their pfscext delegate fields stay null. Callers can't obtain these services, and any forwarded call would fail. They should be managed beans with their delegates injected.

Right now CceEstoreQueryBillDetailServiceImpl implements CceEstoreQueryBillDetailService and forwards a ZM bill-detail query to queryBillDetailService. It then converts the paged result back into estore types. Nothing registers the class with Spring, and nothing sets that private field, so a call through it would probably hit a null pointer. The same pattern repeats across many sibling bridge classes: OpeMarkInvoiceServiceImpl, OpeBusiQueryEntryInvoiceServiceImpl, CceEstoreBillConfirmedServiceImpl, and others.

I'll mark each class as a Spring service and field-inject the delegate. That keeps every class as a two-annotation fix and matches how I want the whole group handled. Constructor injection would be cleaner, but it means rewriting each class, and the field style keeps things uniform across the set. Component scanning must cover these packages, and exactly one bean of each pfscext interface must exist, or startup will fail; both still need a check. A test should load the context and assert that each service resolves with a non-null delegate.